RouteInfo still depends on old packages: the logger from core, InjectType from route, and a serialization annotation with the unclear name a_2. Its one log call also uses the old log method. The rest of the project is moving to the shared logging package and the real Gson annotations. This class needs to follow so it builds against them, with the same behaviour.

RouteInfo keeps a TAG field that must never be serialized, and it marks that field with a_2(serialize = false, deserialize = false). That annotation plays the role of Gson's Expose, so I use com.google.gson.annotations.Expose with the same two flags. The field stays excluded in both directions. I also point LoggerFactory at logging and InjectType at injecttype, which matches how other classes are being migrated, for example PathConsumer and the new request and reporting code.

The new logger has leveled methods such as debug, info, warn and error, and the old log method is probably gone. In getComponentClass, the lazy Class.forName fallback logs componentClassName once, when the class is resolved by name. I pick info for that call, since it is a one-time notice and not a failure. Class loading and caching behave the same as before. A test should check that the class still resolves by name. It should also check that the Gson output of a RouteInfo does not contain TAG.